The venue screens pass RxBus event IDs as bare numbers: 1002 after login, 1003 after a cancellation, 1004 for cart UI updates, 1006 for cart deletion, 1007 after payment, 1008 on logout. They also compare the server's errorCode against a literal 0. Which number means what lives only in comments and in the sender and receiver agreeing by hand, so a typo or clash goes unnoticed. Every screen should refer to these event IDs and the success code by shared names, with no change in behaviour.

Today VenueActivity checks `root.getErrorCode() == 0` to accept the venue list. Its event handler switches on 1002 to reload `userId`, on 1006 to remove a cart entry, and on 1008 to finish. It also posts 1004 in two places: when a third session is rejected, and after an entry is removed. The same literals appear in LoginActivity, OwnActivity, PaymentActivity, OrderCancelActivity and CardPowAdapter. Only the comments tie each number to its meaning, and a post and its matching case agree by coincidence.

I'll add named event IDs in the venue util Constants class: LOGIN, REFRESH_BOOK, POST_DEL_UI, POST_DEL, REFRESH_PAY and DEL_LOGIN. Each must keep its old value exactly, because any subscriber I don't touch still sees the same number. They have to be compile-time `static final int` so the `case` labels still compile. For the success check I'll statically import `ERROR_CODE_SUCCESS` from the baselib Constants instead of defining a second one. The name collision with the venue Constants is why that one comes in as a static import while the venue class is imported by type and qualified.

This is a pure rename, so every sender and receiver has to move together. That includes the posts of 1003 and 1007 and whatever handles them, which is probably in screens I still need to check. A grep for `MyEvent(10` and `getErrorCode() == 0` should find any stragglers. The comments that still cite 1004 and 1006 could stay as they are or be updated to the names. A test should check that each constant equals its former literal and that `ERROR_CODE_SUCCESS` is 0. Manually I'd check that login still refreshes the user id, deleting from the cart popup still updates the UI, and logout from the personal page still closes the venue screen.